In the video library's Folder tab, tapping a file right as the screen rotates can still try to open the player. That post arrives after the old page is gone. A tap that lands during rotation should open nothing, and a test should guard this.

The Folder tab goes from "Movies" into "Holiday" and lists files like sunset.mp4. Opening a tapped file looks like it happens in a posted runnable rather than straight from the click. If the activity is recreated between the click and that post, the post probably runs against a detached page and could still fire an intent from the old activity. Only a test is added here, so the code may already handle this. Whether it does still needs a look against the click handler.

I want a Robolectric test that does the real interleaving. It grabs the sunset.mp4 row view and calls activity.recreate() before performClick, so the rotation is queued ahead of the open post. It then idles the main looper for 100 ms and asserts with assertNull that getNextStartedActivity is empty. The test needs the assertNull import. It goes beside the existing back-navigation folder test and reuses MainScreen.tapTab, tapRow and rowContaining.